The subscription manager is hard to read and maintain because its promise handling uses opaque names such as org.a.o, org.a.a.h and bare a()/b() calls, and it posts work back through an unclear dispatcher.options.post2 hook. The code should use the promise library's real types and methods, and the dispatcher's real dispatch call, like the rest of the sync code does. handleDirtySubscriptions is public, so callers need a return type they can name. Refreshing subscriptions, delivering messages and reporting errors must behave exactly as they do today.

Today buildFetches collects one promise per watcher of a connection. Watchers whose ids are dirty call dispatcher.fetchPathsAsync and store the resulting JSON on the watcher. The others get an already-settled promise holding their cached data, or an empty JSONObject. The promises are joined. On success the merged JSON is applied on SyncStore.executor, conn.onMessage is posted back, and then the outer deferred is settled with "". On failure conn.onError is posted if all node ids still have subscriptions. Otherwise the deferred settles with "no subscription anymore". handleDirtySubscriptions groups dirty ids by connection, runs buildFetches for each, and maps the joint result to "" or to an exception reading "FAILED: handleDirtySubscriptionIds".

The trouble is that all of this is written against names that say nothing: org.a.o for the promise type, org.a.a.h for the deferred, org.a.a.g for the manager, and org.a.b.c_2, e_2 and b_2 for the multiple-results, reject and progress types. Overloaded single-letter methods make it worse. On a deferred, a(x) resolves and a() returns the promise. On a promise, a(...) chains a pipe or a callback, and b(...) means reject on a deferred. Neighbouring classes such as SyncStore and Client are moving to org.jdeferred names, so this class must match or the types will not line up across calls.

I will map each use onto the jdeferred API by meaning, not by letter. That gives Promise, DeferredObject with resolve, reject and promise(), DefaultDeferredManager, DonePipe.pipeDone, FailPipe.pipeFail, DoneCallback.onDone, FailCallback.onFail, and MultipleResults, OneReject and MasterProgress. The main trap is the overloaded a: I have to check arity and receiver each time. For example, the a after the join is a done callback in one place and a two-pipe then in handleDirtySubscriptions. The public return type of handleDirtySubscriptions becomes Promise<String, Exception, MasterProgress>, and its callers will probably need a look to make sure they still compile.

The join currently passes a List. The jdeferred manager's when takes varargs of promises, so I convert with fetches.toArray(new Promise[0]). I considered building an array from the start, but the list is filled conditionally and the empty check relies on its size, so converting at the call site keeps the logic intact. The lists stay raw-typed Promise, as before, and I accept the unchecked warnings rather than widen the change.

The posting hook dispatcher.options.post2 becomes dispatcher.dispatcher.dispatch. It should still hand the Runnable to the UI-side dispatcher, but I still need to check that the field and method exist with that meaning on the dispatcher class. Everything else must stay the same. The empty-fetches path still resolves "" at once without a join. The "no subscription anymore" outcomes still resolve rather than reject. The error still wraps e.toString() in a new Exception. The deferred is still settled on SyncStore.executor after onMessage or onError runs, so it does not settle before the listener has seen the data.

A test should pin down several cases. handleDirtySubscriptions with no matching subscriptions resolves with "". A successful fetch stores JSON on the dirty watcher, calls onMessage with the merged data, and only then resolves. A failing fetch calls onError and makes the public promise reject with the "FAILED: handleDirtySubscriptionIds" message. A connection whose subscription was removed mid-fetch resolves with "no subscription anymore" and does not call onError.